The media panel's click listener calls methods on its owning chat screen that don't match what that screen exposes, so the photo and file options break. Tapping them should open the picker, or ask for storage permission on older Android versions.

Today the listener guards both the photo branch and the file branch with `owner.S0()`. Below API 33, if the `READ_EXTERNAL_STORAGE` check returns nonzero, it asks for permission through `owner.z0(permissions, 4)`; otherwise it calls `pickFiles()`. Those two names don't line up with the owner's real API. I'll switch the guard to `owner.Z()`, the check the owner actually exposes, though its exact meaning is unclear and worth confirming. The permission call becomes the standard Fragment `requestPermissions`. I could add `S0`/`z0` wrappers on the owner instead, but that only adds indirection around calls that already exist.

Request code 4 and the API 33 split stay as they are, since the permission result handler has to match 4. The same pass touches nearby interop. `@JvmField` goes on the chat fragment's `photoCaptureLauncher` and `filePickerLauncher` so Java can read them as fields. `MessagePartView.spacing` gets the same annotation. The retry listener's status check moves to `item.a`. Other Java callers of the owner probably need the same review.

A test should cover three cases:
- Below 33 without permission: `requestPermissions` gets `READ_EXTERNAL_STORAGE` and code 4.
- Below 33 with permission: `pickFiles` runs.
- On 33 and above: the photo launcher starts directly.